The model classes mark their JSON field names with an annotation imported from `rb.b_2`. That name is unclear, and it is not the annotation the JSON mapping library expects. Options in the LMS_APP_Installation_Status package and its sibling models should carry Gson's standard field-name annotation. That way the wire names such as DependantOptionId, Option_Id and MaximumLength are clearly tied to Gson and read the way anyone maintaining these classes would expect.

Options currently imports `rb.b_2` and puts `@b_2("...")` on each private String field. It is unclear what `b_2` is, or whether the deserializer honours it. Gson's own `SerializedName` is the conventional annotation for exactly this purpose. Swapping the import and the annotation name fixes the problem at the source. I prefer that over keeping `b_2` and documenting it, or adding an alias. The string values must not change at all. Options deliberately spells "Dependant" and uses MaximumLength with no underscore, while Questions uses DependentId and Maximum_Length. The comments in the file say to keep each class's own spelling, so I copy every name character for character. The getters, the field types and Serializable stay as they are.

The same swap is needed across the sibling models: Questions, CasteData, WorkListDetails, and the Kotlin data classes Options, Questions, Item and SubmitDynamicQuestion. Other files that import `rb.b_2` probably need it too, and I still need to search for them. I also need to check whether the Gson dependency is on the classpath. A useful test deserializes a sample JSON with keys like Dependant_OptionValue and Option_Id into Options, and checks that every field is populated. A second test round-trips it to confirm the output keys match exactly.